On the spare parts screen, changing the category after choosing a part leaves the old part in force. The part list switches to the new category and shows its first part, but fetching dealers still asks for the part chosen earlier. The dealer search should always use the part the screen shows, so users get dealers for what they see.

The part picker probably records the chosen product only when the user picks an entry. When a new category is chosen, its parts replace the picker's items and the first one is displayed, but the recorded product keeps the earlier pick. So picking Engine, then Spark plug, then Brakes still sends productId 22, while the screen reads "Brake pad". One option is to clear the choice when the category changes, but then the dealer button would have nothing to send although a part is on screen. I would rather treat the displayed part as chosen: whenever a category loads its parts, take the first one as the current choice, the same as when the screen first opens. The category handler and the fetch button code still need a look to see where the id is kept.

The test should pin both cases. After Engine is picked, "Oil filter" is shown, and picking Spark plug fetches productId 22. Switching to Brakes shows "Brake pad" without any part pick, and the fetch must send productId 11. Before the second fetch I reset TerminalDetails.dealersList to null, so waitFor waits for the new answer and does not pass on the old one.